The video call code no longer builds cleanly. The video engine talks to the video view and the video state through an API the view no longer offers: setter calls, and state arguments whose names do not exist on the state type. The session helper also needs to read the engine's mic and speaker mute flags, but the engine keeps them private. I want the engine, view, state and helper to agree on one API so that the project compiles. Mute state should be readable from outside the engine while changes still go only through the engine's own methods.

Right now the engine configures views in `attachView`, `attachSplitView` and the user-mute-video callback by calling `setVideoIsMine(...)` and `setPlayVideo(...)` on `AgoraVideoView`. The view seems to expose `videoIsMine` and `playVideo` as Kotlin properties. Kotlin does not allow calling a Kotlin property's JVM setter by name, so these calls probably fail to resolve. The split-screen subscriber state is built with the named arguments `isMicMute`, `isVideoMute` and `show`. `AgoraVideoState` is constructed positionally from `(videoIsMine, videoInit, playVideo)` in the view, and the helper is moving to `isMine`, `isInit` and `isPlay`, so those names are the ones to use. `isMicMute` and `isSpeakerMute` are private, which stops `getMicState` and `getSpeakerState` from reading them.

I'm switching the calls to property assignment instead of adding setter shims to the view. The view already has the properties, and shims would only keep two spellings alive. For the mute flags I'm using a public getter with a private setter, not a plain public `var`, so that only the engine's own methods change them. The subscriber state in the split toggle keeps its intent: not mine, initialised, and played only when `isSubscriberEnable` is true. That matches the state the helper builds for the non-split path.

Other code has to line up with this. In the helper, `isSessionConnecting` becomes a function, `attachView` takes the `subscriberState` name, and it calls `setMicMute`, `getCameraFront` and the view getters. In the view, `state` becomes a property. I still need to check that `v.state = it` resolves against however the view exposes assigning a state. A test should check that toggling split screen gives the top view the subscriber with `playVideo` equal to `isSubscriberEnable`, and that a remote video mute flips `playVideo` on the correct view in both layouts.